The sign-in object in the auth package is called PurchaseLauncher, the same name as the token-requesting PurchaseLauncher object. Code that needs both has to spell out auth.PurchaseLauncher, and readers confuse sign-in with purchasing. The sign-in object should carry a name that says it is the Pinkfong ID sign-in, with unchanged behaviour for every caller.

UserRemoteImpl takes the sign-in object as its constructor argument. It launches login on its scope and says returning true only means the login started. It reads userId and email for getUserInfo and delegates isLoggedIn. The object's name, auth.PurchaseLauncher, clashes with the other PurchaseLauncher object, whose request function has to fully qualify auth.PurchaseLauncher.scope and refreshToken. Keeping the name and living with qualified references would leave the ambiguity in every file that touches both. A typealias would keep two names for one thing. So I rename the auth object to PinkfongID, which matches the existing pinkfongID parameter name and the PinkfongIDActivityResultLauncher class.

This is a pure rename with no behaviour change. Every reference has to move: imports, the scope, userId, email, refreshToken, authResult, loginIntent, showProfile, the AuthResult type in AuthResultHandler, PurchaseSession's UserRemoteImpl construction, ProductViewModel, ProductActivity, and the ACTION_LOGIN, ACTION_PROFILE, EXTRA_USER_ID, EXTRA_REGISTER and lastLoginTime uses in MembershipProxyTest. The existing tests should pass untouched apart from the name, and that pins down that login intents, extras and debounce still work. I still need to search for any stray string or reflective uses of the old name.